UrlNormalizer is hard to read and review. Its parameters and locals carry meaningless names such as bArr, str, str2, strArr and currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. A reader cannot tell at a glance which value is the plain input, which is the encoded output, or which timestamp marks the start of a call and which marks the end. I want the class to use descriptive names throughout so its intent is clear. The public method names, signatures and behaviour, including the timing checks and what gets printed, must stay exactly as they are, because other code calls them.

The class has six public static methods: encrypt, decrypt, encode, decode, main and normalize. There is also normalize, which just forwards to decode. encrypt calls CipherHelper.transform with mode 1. decrypt calls CipherHelper.decrypt. encode turns a string into bytes using a charset name from StringDecoder.decode, encrypts the bytes and Base64-encodes them with flag 0. decode runs those steps in reverse. Every method except normalize reads System.currentTimeMillis before and after its work. If the difference exceeds 1717729139728L, it prints the elapsed time joined to another StringDecoder.decode result. That threshold is huge, so the print will almost never run. Still, it is existing behaviour, and I keep the condition, the constant and the printed expression exactly as they are.

The trouble is only in the names. Parameters are called bArr and str, results are called str2, and the timestamps are numbered currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. The numbering is worst in encode and decode. There, the catch block and the normal path each read their own end timestamp, and the numbers hide that both mean "the end time of this call". That makes it hard to confirm that each path measures against the same start value.

My plan is to rename the locals consistently. The first reading becomes startTime and the closing reading becomes endTime. In encode and decode the catch block declares endTime inside its own block. The normal path declares endTime after the try/catch. The two scopes do not overlap, so reusing the name compiles in Java: the catch-block variable has gone out of scope before the later declaration. I also considered pulling the repeated timing check into a private helper, since it appears in every method. I decided against it. The goal is readability with no change in behaviour, and a helper would change the structure and add a name to the class. Renaming alone keeps the control flow identical and easy to review line for line.

For parameters I use data for the byte arrays, plain for the input to encode, encoded for the input to decode and normalize, and args for main. The results become encoded in encode and decoded in decode. Inside encode, the result local is named encoded. That does not clash with anything, because the parameter there is plain. Method names and signature types stay the same. Parameter names are not part of the Java binary interface, so callers elsewhere in the project need no edits. The calls to StringDecoder.decode with empty byte arrays remain as they are. I do not try to interpret them.

Some details need care. The early return null in each catch block must still run after the timing print, as it does now. The initial null assignment to the result local stays. The Base64 flags stay 0, and the mode argument to CipherHelper.transform stays 1. Exceptions are still caught only as UnsupportedEncodingException and still printed with printStackTrace.

No other file should need to change, though I will confirm that nothing reflects on local variable names, which would be unusual. As for tests, an encode-then-decode round trip on a sample string should return the original string, both before and after the rename. normalize should return the same value as decode for the same input. If possible, I would also check that encrypt followed by decrypt returns the original byte array, which pins down that the cipher calls were not swapped while renaming.